Menu loading in MenuLoader is fragile when a model's configuration is missing or broken. If reading config.xml fails, the menu list from the XML comes back null, and the code that merges those entries with the general menus throws a NullPointerException. If building a menu's action fails, for example because its class can't be found, the code still goes on to configure the missing action and crashes. A failed parse also leaves the parser unreturned and the config stream open. Menus should degrade gracefully: skip what cannot be loaded, keep the rest, and always release parser and stream.

Right now obtenMenuXml catches SAXException and IOException, logs them, and returns temp, which is still null whenever parsing did not finish. The caller then iterates arMenDelXml without checking it, so a bad or missing config.xml becomes a NullPointerException instead of just a log warning. The parser is only handed back through BaseXml.sueltaParser on the happy path, because that call sits after parser.parse inside the try. The stream from modelo.getRecursoAsStream("config.xml") is never closed on any path.

I'm moving parser and the InputSource out of the try so that a finally block can release the parser when it was obtained and close the byte stream when there is one. I could put the release in each catch, but finally also covers runtime exceptions and avoids repeating the same code. Closing the stream can throw IOException, so I catch it inside finally and log it with the message the other handlers use. For the caller, I only want to guard the loop with a null check. I'd rather not change obtenMenuXml to return an empty list, since other callers might read null differently, and that still needs a look.

In the action-building method, a ClassNotFoundException is logged and ua probably stays null. Even so, the code still calls methods on ua: it clears its small icon for top-level items, sets vista and modelo, and attaches it with m.setAction. I'm wrapping all of that in a check that ua is non-null. The isBNuevo/loModifico step stays outside the check, so the menu item is still created and customized, just without an action. Tests should cover a missing or malformed config.xml and check that the general menus still load with no exception. They should also check that an unknown action class yields a menu item that has no action.